The back-button confirmation dialog in DaysExercise2 uses placeholder-style local names, builder1 and alert11. They read like leftovers from copied sample code and hint that other builders exist when they do not. Readable, descriptive local names are wanted here, matching the cleanup of unclear names elsewhere in the app. Behaviour must stay exactly the same.

In onBackPressed, DaysExercise2 stops the timer and then builds a dark-themed AlertDialog. The builder is held in builder1 and the result in alert11. The dialog asks "Do you want to cancel this workout?", is cancelable, and has "Yes" and "No" buttons whose listeners call dialog.cancel(). The numeric suffixes carry no meaning, since there is only one builder and one dialog in the method. I'm renaming them to builder and alert, the names a reader would expect. The same kind of cleanup is going into Completion, RecyclerViewAdapter and PrivacyPolicy.

This is a pure local rename, so every use inside the method has to change together: setMessage, setCancelable, setPositiveButton, setNegativeButton, create and show. The click-listener bodies, theme, message text and button labels stay the same. Because these are method locals, no other file can refer to them. Nothing new is testable. A quick manual check is enough: pressing back during a workout should still show the same dialog with both buttons working. The build should also still compile without any unresolved leftover references to builder1 or alert11.